The GTReceiverService sends its client-id broadcast with a hard-coded action string, "com.zentano.sutang.REPORT_CID". The sender and any receiver can drift apart without anyone noticing. Both sides should use one shared definition of this action.

When the push SDK hands GTReceiverService a non-empty clientId, the service builds an Intent whose action is the literal "com.zentano.sutang.REPORT_CID". It puts the id under the "clientId" extra and sends it through LocalBroadcastManager. Whoever registers for this broadcast has to spell the same string exactly. A typo, or a rename on either side, silently breaks delivery, because a local broadcast with no matching filter simply goes nowhere. This is the same kind of cleanup happening elsewhere: the "user.db" name and the "Android" OS type are moving to named constants too.

I want the action to live in pcuikit's Const as ACTION_REPORT_CID and reference it here. The constant's value must stay "com.zentano.sutang.REPORT_CID" so existing receivers keep working. The "clientId" extra key stays a literal. The receiver side probably registers the literal too, so it needs checking and should be switched to Const. A test should confirm that a non-empty clientId produces a broadcast with that exact action and extra, and that an empty one sends nothing.